The comments screen no longer builds against the rest of the comments feature. The comment item model, the screen-state types, the shared comment composables, the button component and the theme tokens have all been renamed or moved. This file still uses the old field names, parameter names, token paths and imports. The screen and its sample preview data need to compile against the current APIs and look and behave exactly as before: the same loaded, error and empty states, dividers, reply indentation, login button and link colour. Until then the comments feature cannot ship.

Right now the screen imports `CommentsError` and `CommentsLoaded` from the `mvi` package. It builds its preview list of `CommentUiItem` with fields such as `commentId`, `authorAlias`, `date`, `text`, `numLikes`, `likedByUser`, `repliesCount`, `collapsed` and `label`. In the list it reads `uiItem.loadingMore` and `uiItem.collapsed`. It passes `withHorizontalLine` and `isSubmitting` to the comment composables, `captchaFocusRequester` and `replyTo` to `InputComment`, and `state`/`onClick` to `FilledPrimaryMediumButton`. It also draws its lines and loader with tokens such as `spacing.lineWidth`, `colors.border.line`, `colors.border.divider`, `colors.accent.primary` and `colors.content.text.link`.

The code around this file has moved on. The view model now sets `isLoadingMore` and `isCollapsed` and builds queries from `parentComment.id`. The `Comment` composable takes `showDivider` and uses `colors.border.divider.primary`. The action composables read `uiItem.id`, `isOwn`, `hasVoted` and `votesCount`. Nothing is wrong with the screen's logic. It is just out of step with names that changed elsewhere, so the fix is to take on those names throughout.

I could add typealiases or deprecated forwarding properties on the model and components so the old call sites keep compiling. That would leave two names for every concept, and the other files have already switched to the new ones. I'd rather update this file so the whole feature uses one vocabulary. The imports change the same way: `CommentsLoaded` now comes from `app.comments.model`, and `Comment`, `DeletedComment` and `InputComment` come from `briretor.screens`.

A few spots need care beyond mechanical renaming. The error branch has to match whatever model type now carries the nullable `message`. I plan to switch it to `ReplyDraftState`, keeping the cast and the `?: stringResource(R.string.error_generic)` fallback. I still need to confirm that this is the type the view model publishes when loading fails, since a mismatch would leave failures without their message. For the line width I'm moving from `lineWidth` to `spacing.xxxSmall`. I should check that the two values are equal so the horizontal and vertical lines don't change thickness. The `.primary` suffixes on the border, divider and accent tokens, and the link colour moving to `colors.text.accent.primary`, should all resolve to the same colours as before.

The sample data is preview-only, but the old and new fields don't line up one to one. `authorIsModerator` becomes `isOwn` and `label` becomes `receiverName`. The old `collapsed = false` in the sample maps to `deleted = false`. That keeps every sample comment rendered as a live comment instead of a deleted one, which is what the preview wants. Nesting behaviour stays the same: the divider is shown only when the item is not nested and not loading more, and replies recurse only when `isCollapsed` is true. The `showReply` flag still carries `isSubmitting` through. The login button keeps its never-written `loginButtonState`, with just its parameter names changing to `buttonState` and `onButtonClickListener`.

To test this I first need the module to compile. Beyond that, preview or screenshot checks should pin down a few things. The loaded state should render the sample list. The error state should show the message, or the generic string when the message is null. Top-level comments should get a divider and nested ones should not. The item marked as loading more should have no divider. Replies should appear under a parent only while it is marked collapsed. The "see more replies" text should still use the accent link colour, and the input should receive the focus requester and the reply target.